UserSearchFragment calls fragment-manager and layout-manager methods by unreadable names (T(), S0(), r()). That makes the dismiss path and the tap-on-whitespace check in the "to" field hard to read and hard to keep correct. They should use the readable names of the same methods, as the rest of the app now does.

Right now, when a selection finishes, the fragment calls fm.T() when fm is not null, and then notifies selectionListener. In the touch handling for the pill list, it gets the last position from pillLayoutManager.S0() and then the view at that position from pillLayoutManager.r(lastPosition), so it can tell whether the tap landed to the right of that view. Other classes call one of these methods by name: BaseActivity calls popBackStack() on the same fragmentManager that r_2 calls T() on. So T() is very probably an alias for that call.

I am renaming, not changing behaviour. T() becomes popBackStack(), S0() becomes findLastVisibleItemPosition(), and r() becomes findViewByPosition(). The null check on fm stays. The rule that only a tap to the right of the view at lastPosition counts also stays, so lastView can still be null if nothing is visible, exactly as before. The same renames are going into the other fragments, activities and listeners. A test should check that completing a selection pops the back stack once and still calls selectionListener. It should also check that tapping whitespace to the right of the last pill shows the search field.